When a user accepts the update offer on the main screen, the new APK downloads and the dialog says "下载完成", and then nothing else happens. The app never hands the package to the system installer, so the user is left with a file they cannot reach. After a finished download, the app should open the installer on the downloaded package, with permission for the installer to read it.

The test for this also sets up the offer by hand. It should instead show the whole flow: the offer arrives in the app config fetched from the server, and the installer receives exactly the bytes the server sent.

Today MainActivity reacts to download events in its subscriber. On "download" it shows the progress. On "error" or "pause" it shows the failure text and enables the accept button again. On "over" it only sets the message to update_done. After that, nothing starts. The existing UpdateOfferTest matches this behaviour. It writes an offer into the app config by hand, serves the APK from a MockWebServer, and checks that the bytes land in a file named after getAppname() under DownloadConfigKt's FILE_PATH. It also checks the Range headers of the two requests. No part of it covers what happens after the download, because the app does nothing after the download.

For the fix, the "over" branch should build a File from FILE_PATH and info.fileName and pass it to the installer. Since Android 7 a file:// URI can't be handed to another app. So I'll get a content URI from FileProvider.getUriForFile with the authority "$packageName.fileprovider". I'll start an ACTION_VIEW intent with the type "application/vnd.android.package-archive" and add FLAG_GRANT_READ_URI_PERMISSION. Two things still need a look. First, a provider with that authority has to be declared in the manifest, with a paths resource that covers the download directory; otherwise getUriForFile throws. Second, info.fileName has to name the same file that DownloadManager actually wrote.

The test harness needs adjusting too. AppDriver's follow() currently passes every started intent to start(), which tries to run it as one of our activities. The installer intent has no component, so follow() has to keep it apart. Only intents whose component belongs to the app's own package get started. Everything else goes into a public list, outside, where tests and the Launcher can inspect it. The Launcher should print those intents. When an intent's data is a content URI, it should also print how many bytes the provider hands out. For network answers posted from other threads to arrive, the Launcher also needs a settleReal that idles the main looper in small real-time steps.

For the test, I want the offer to come from the server rather than from setUpdate, because that covers the real path from config fetch to installer. Backend.start therefore gets an overload that takes a data directory, with the old no-argument form still pointing at "stubs/server/data". This test class starts it on "stubs/server/data-update" in @BeforeClass and stops it in @AfterClass. That directory needs a config with the offer, whose message is "新版本 1.1.0：清理更快，更省电", and a cycloneclean-1.1.0.apk. The MockWebServer setup and its Range-header asserts go away with this. Whether the two-request length-then-fetch behaviour is pinned elsewhere is worth checking.

There is one ordering hazard. The other tests in the class still build offers by hand through offer(). With a backend that serves an offer, the fetch from app start could overwrite a config saved by hand. So offer() should first await getHasupdate() == 1, which means the start's own fetch has finished, and only then write its own config.

The new test should open MAIN_ACTIVITY and check the server's message, that the dialog is cancelable, and that the negative button is visible. It should then accept, check that the button disables itself, and wait for "下载完成". From the started intent it should check the action, the MIME type and the read-grant flag. Finally it should open the intent's data URI through the content resolver and compare those bytes with the stub APK file. That comparison shows the provider and the path configuration actually work, not just that an intent was fired.